Many methods, fields, parameters and locals in the tile map renderer have names that say nothing or the wrong thing. Public methods that load images, apply tile flags, mark map cells or load tile art have names that suggest drawing, and numbered parameters hide whether a value is a tile, a pixel or a grid cell. This makes the class hard to read and easy to call wrongly. Give everything names that match what it actually does, and update the callers and doc comments to match. Runtime behaviour, including the 1000 fallback values and flag bits, must not change.

The renderer's names actively mislead. `drawFrame` draws nothing: it loads up to five images, each only when its accessor returns null, and then calls `World.refresh()`. `flushSprites` loads per-level tile images, choosing between many numbered files and a single strip image, and tracks `loadedLevel`. `drawLabel` sets bits in the cell array from tile groups. `paintNamed` and `drawRegion` set and clear bit 0x200 on a cell. `sheetTile` draws markers. The private accessor `spriteInitDone` returns the background image, and `loadImageIfAbsent` loads unconditionally apart from a guard. `frameIndexTable` holds state numbers compared against `Level.currentState()`, not frame indices. `isKeyInRange` actually asks whether three or more active sprites share an id. The problem is entirely one of naming. The logic is correct as written, and nothing in this work changes it.

I am renaming each method to describe its effect: `loadImages`, `loadTiles`, `applyTileFlags`, `markCell`/`unmarkCell`, `drawMarkers`, `isMatchingState`, `hasManyActive`, `backgroundImageOrNull`, `loadImage`. The table becomes `matchingStates` and its accessor `matchingStatesOrNull`. Parameters get role names: col/row where the value indexes the grid, as in `getTile` and `drawBlock`; x/y where it is a pixel, as in `isTileFlagSet`, `getMapValue` and `drawTileAt`; `tile` where it is a tile index. Locals such as `aint`, `bitSliceNum`, `bitImage` and `codestream` become `tiles`, `bits`, `stripImage` and `in`. The doc comment on `markCell` currently names the clearing method, so it has to follow the rename. The comment on the state check also names the table and needs the same update.

I could leave the public names alone and only add better doc comments, but the names are wrong rather than merely terse. Callers elsewhere would still read `drawFrame()` as a paint call. So the public methods get renamed, and every call site in other files must be updated in the same change. That is the main extra work, and I still need to search the project for each old name.

There are a few small cleanups along the way. In `getTile` and `getMapValue`, the intermediate temporaries fold into a direct assignment inside the try. The array access throws before the assignment happens, so the catch still yields 1000 exactly as before. The `(Vector)` casts around `World.sprites()` and `GameUtil.activeSprites()` look redundant, probably because those already return a `Vector`. I'll confirm their return types before dropping the casts, or the code will not compile.

In `paintRegion` and `paintSprite`, naming the parameters srcX, transform and anchor makes it visible that they are ignored. Zero is still passed for srcX, transform and anchor. I am keeping that exactly as it is so drawing output does not shift, and I'm not touching the guard conditions or the scrambled text-table arguments either.

Tests should fix the behaviour that the renames must not change. `getTile` and `getMapValue` return 1000 for out-of-range input. `getMapValue(50, 30)` with a tile size of 24 reads column 2, row 1. `isTileFlagSet` is true only when every requested bit is set, and false off the map. `markCell` followed by `unmarkCell` leaves bit 0x200 cleared and other bits intact. `isMatchingState` is true exactly for states 21, 22, 23, 39, 40 and 41. `hasManyActive` returns false for ids 156, 330, 345 and 334 and for states 54 through 57. Beyond that, a full build proves that every external caller was updated.